The multi-role holder still relies on a set of in-house elliptic-curve, endomorphism and point-map types for its role as a precomputation resolver. That keeps it tied to a parallel class hierarchy and stops it from working with Bouncy Castle's ECPoint and endomorphism machinery. I want it to act as a standard Bouncy Castle PreCompCallback, so endomorphism mapped points are cached and reused through the library's own precomputation mechanism. The caching behaviour must stay the same: reuse an existing entry only when it was built for the same endomorphism and already holds a mapped point.

Today `MultiRoleHolder` implements `Resolver`, and its `wrapWithCache` takes an existing `Template`. If that template is a `Wrapper` whose `config` is the same object as `this.secondary` (compared by identity) and whose `point` is non-null, it returns that wrapper unchanged. Otherwise it casts the config to `Context2`, reads its `ScalingMap`, and builds the mapped point by calling `scaleX` on the primary `EcPoint` with the map's factor cast to `FieldElement`. It then returns a fresh `Wrapper` holding the config and that point.

The need is to move onto Bouncy Castle's types. `PreCompCallback` plays the role of `Resolver`, `PreCompInfo` replaces `Template`, `EndoPreCompInfo` replaces `Wrapper`, and `ECEndomorphism` replaces `Config`. The method becomes `precompute`, and the fields are read and written through the endomorphism and mapped-point getters and setters. I could carry over the downcast to a concrete endomorphism and call `scaleX` with its factor myself. But `ECEndomorphism.getPointMap()` already gives a point map whose `map` applies the transformation, and it describes the same x-scaling. Calling it drops both the `Context2` cast and the `FieldElement` cast, and it stops hard-coding the assumption that the map scales x. A short comment can record that the map scales x.

Several edge cases need to behave as before. An existing info of some other `PreCompInfo` type, or null, is treated as absent. A wrapper built for a different endomorphism instance is rebuilt, even if it is equal in value, because the check stays identity-based. A wrapper with a null mapped point is rebuilt as well. The class still uses casts on `primary` and `secondary`, so a holder of the wrong kind fails with a ClassCastException, as its doc comment says.

The imports for the `ec`, `endo` and `pointmap` packages go away, and the Bouncy Castle ones come in. I still need to check whether anything else in the project calls `wrapWithCache` or stores `MultiRoleHolder` as a `Resolver`, since those callers would break. A test should check three things. Passing a prepared `EndoPreCompInfo` for the same endomorphism with a mapped point returns that same instance. Passing null or a foreign info returns new info whose mapped point equals `getPointMap().map(p)`. A different endomorphism object causes a rebuild.